Several tests type a username and password into the SDK's login dialog and submit it, and each does it with its own copy of the same steps. The copies wait on different conditions: some accept any latest dialog, others only a showing account dialog. Signing in should be one shared step that every test uses, waits for the right dialog, and behaves the same everywhere.

In TencentChannelTest the login is spelled out inline. It waits until ShadowDialog.getLatestDialog() is non-null and has a "loginUsername" view, then fills "loginUsername" and "loginPassword" and clicks "loginSubmit". FloatWindowTest, OfficialChannelTest, ServiceViewTest and OfficialSdkTest each carry their own version of this. Because the wait conditions differ, a test can pick up a dialog that happens to be latest without being the account dialog. I'm moving the sequence into SdkTestSupport as logIn(username, password). It waits until the latest dialog is an AccountDialog, is showing, and has the username field. It returns the dialog so that OfficialSdkTest can check it afterwards.

I'm not keeping OfficialSdkTest's logIn(Dialog, …) shape. Passing a dialog in pushes the waiting back onto every caller. There is one edge case. After a wrong password the latest dialog becomes the progress dialog, so the retry has to type into the returned dialog directly and can't call logIn again. For this file, the call becomes logIn("qq1", "secret1"), and the imports for View, EditText and ShadowDialog go away. The tests still need to show that the login answer carries the expected userid and that the backend's verify call received it.